The Flipp flyer viewer treats every tapped annotation as a flyer item. A tap on a web link in the flyer, such as a "recipes" banner, goes to the favourite-list toggle instead of opening the linked page, so the link does nothing useful. Tapping a web link should open its page in the browser. Only real flyer items should be added to or removed from the favourite list. Also, first-time users get no guidance in this viewer. The interactive flyer tutorial should appear the first time a flyer opens, and the user should be able to dismiss it.

In onSingleTap, the delegate finds the first annotation whose rectangle contains the tap point. If there is none, it returns. Otherwise it passes annotation.flippProductViewData to flippController.onFlippProductClicked. The product type is never checked, so a web link-out annotation is handled like a clippable item, and its URL is ignored. FlippProductViewData already carries a productType and a webUrl, so the fix is to branch on the type at the tap site. A flyerItem keeps going to the controller. A webLinkOut opens its webUrl through CustomUriHandler.startWebBrowserActivity with baseActivity, and only when the URL is non-null. Any other type does nothing. I keep the decision in the delegate rather than in the controller, because opening a browser is a view concern and the controller's clip/unclip contract stays as it is. Doing nothing for unknown types is better than sending them to the favourite list as the code does today.

For the tutorial, right after setFlyerId in setup, I check TutorialHelper.hasSeenInteractiveFlyerTutorial(context). If it returns false, I call TutorialHelper.launchFlyerTutorial(baseActivity). Whether launching also records that the tutorial has been seen is up to TutorialHelper, and I still need to confirm it does. Otherwise the tutorial would show every time. The class doc should mention both behaviours.

In the flyer jobs test, opening the viewer now shows the tutorial dialog first. The test should assert that the dialog is showing, click flyer_tutorial_dismiss_button, and assert that it is gone, then run the existing clip and unclip steps. A tap inside the web-link annotation's rectangle should start an activity whose data is that link's URL, and it should not touch the favourite list. The title assertion for the flyer tab fits more naturally in the test that starts with a favourite store, so I move it there.